In the club position adapter, the two dialog setup paths look up the president and vice-president divider views with an explicit cast to View, even though the lookup already returns a View. The casts are redundant, add noise and draw lint warnings. They should go, with the dialogs behaving exactly as they do now, including the rankInt 2 hiding.

In both dialog setup blocks I assign view_operate_president and view_vice_president from dialogView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only trips the "redundant cast" inspection. The TextView casts next to them are a different case. I leave tv_operate_president, tv_vice_president, tv_director and tv_cancel_position untouched, because depending on the compile SDK and the declared field types those casts may still be needed. Touching them would widen the scope for no clear benefit.

So I drop only the two View casts in each of the two places. The fields and the IDs they look up stay the same, and so does the rankInt == 2 branch that hides these dividers along with the president and vice-president options. There is no behaviour change and nothing elsewhere depends on the cast. A test adds little here. At most it would check that with rankInt 2 both dialogs still show only the director option or only the cancel-position option, with both dividers gone, which the build and a quick manual look cover.